The pad menu stage doesn't build against the current game code. It imports GameState from its old standalone location and uses the old contract option widget. It also pauses through the session timer and sets the lander's contract through an outdated call. The menu needs to match the current session and lander APIs so the project compiles again and resuming and upgrading from a pad keep working.

PadMenuStage still speaks the old vocabulary. It imports GameState from lu.solbetix.screens, but the enum now lives nested inside GameScreen, as the renderer's import also reflects. It builds the three contract choices for 5, 10 and 20 as ContractOption, while the card type it should construct is ContractCard with the same (amount, stage, shipType) arguments. resumeGame reaches through session.getSession().getTimer().setPaused(false), and the session itself now exposes setPaused. applyUpgrade calls setActiveContract on the lander, and the lander API adds contracts with addContract instead. The other consumers already read getActiveContract and hasFinishedContract from the lander.

I'm aligning each call site with the existing API rather than adding compatibility shims back into the old classes, since the rest of the codebase is already migrating to getLander, getActiveContract and similar. The ordering in resumeGame stays as it is: unpause first, then set RUNNING, so the documented behaviour that the timer resumes before the state flips still holds. I still need to confirm that ContractCard's constructor matches the three-argument form. I also want to check whether addContract replaces or appends: if it appends, repeated upgrades could stack, and isContractFree probably needs a look. A test should check two things. After resumeGame the session is unpaused and in RUNNING. After applyUpgrade the lander's active contract is the chosen one.